Image-loading call sites each pull `ImageLoader` and its provider from different packages. Some use `image`, `imageloader`, `loader` or `imageprovider`, and they fetch it through `ImageLoaderProvider.get()`, `getInstance()` or `ImageLoader.getInstance()`. Every screen, including the gift-success popup, should reach the single Glide-backed loader through one consistent interface and entry point, so that loading behaves the same everywhere.

In `GiftSuccessPopup`, `ImageLoader` comes from the `image` package and the instance comes from `loader.ImageLoaderProvider.get()`. Other classes mix `imageloader`, `imageprovider` and the `image` package in other combinations, and some call `ImageLoader.getInstance()` directly. This scatter is the problem. It is hard to tell which implementation each screen actually gets, and the differently packaged `ImageLoader` types probably aren't the same interface. I'll make `app.image.ImageLoader` the shared interface, since `LoadCallback` already sits in `app.image`, and take the instance from `GlideLoader.getInstance()` at every site. I'm not keeping one of the provider classes as the entry point, because there are several of them and they disagree.

The popup keeps its calls unchanged. It loads the gift icon with no placeholder and the author header with `my_default_header`, so `GlideLoader` has to offer both `pullForImageView` overloads. I also need to check that it offers `getBitmap` with a `LoadCallback` for the splash screen. After that, the old provider imports should be unreferenced, which I still need to confirm. A test should check that the popup still shows the placeholder when `authorImg` is empty.